When the home page is pulled down and its list of top icons comes back different, tapping an icon still opens the screen of the icon that used to sit there. Each icon should open its own screen after a reload, so users land where they tapped.

In HomeIndexFragment the top-icon adapter is built once. Its TopIconClickListener is attached in that same block, capturing the list from the first call. Later reloads only swap the adapter data through setNewData, so the listener indexes a stale list. If the server drops the first icon, position 0 now shows the old second icon, but tapping it opens the old first icon's screen. I could make the listener read from the adapter's data. The simplest fix that keeps TopIconClickListener unchanged, though, is to set a new listener with the current list on every call. The adapter itself stays created only once. I'll also update the comment there.

The HomeIndexTest case should pin this down. It removes the first entry from the seeded "topIcons" and calls loadHomeInfo again, then waits for three icon children. A click on the first child must then start screens[1]. The seed is private on the fake server state, so the test reaches it with reflection.